When a profile request fails with an HTTP error whose body is not valid error JSON, the repository's flow ends with a parse exception. Callers never get an error result. It should still emit an error carrying the HTTP code, with no message when the body cannot be read.

Right now the HttpException handler in ProfileRepository hands the error body straight to Gson().fromJson to get an ErrorResponse. If the body is HTML, truncated, or otherwise malformed, Gson throws inside that catch block. The sibling catch (e: Exception) does not cover exceptions raised from another catch clause. So the flow terminates with that exception and never emits BaseResponse.Error, and collectors probably see an uncaught failure rather than an error state. ClubRepository has the same handler and gets the same fix.

I'll wrap the parse in runCatching and take getOrNull. A bad body then gives a null errorMessage, and the existing safe call errorMessage?.message turns that into a null message while e.code() is still emitted. An empty or missing body already makes fromJson return null, so that path is unchanged. I'm not moving the parse outside the try, because the HTTP code from e.code() should stay in the error. A test should throw an HttpException with a non-JSON body and assert one Error emission with the right code and a null message.